When I open a saved favourite journey, the search it launches does not carry the favourite's AVE setting correctly, so the results don't match what was saved. Launching a favourite should reproduce the same search the user saved, including the AVE choice.

The favourites list works out the ltt and ave flags for the selected favourite and then builds a RecentSearch. That search has type TWO_STATION and mode "departures", and uses both stations' long IDs and short names. The call currently passes ltt, ave, false as its last three booleans. The ave value sits in the second-to-last slot and the last slot is always false. Probably the constructor expects the AVE flag last, so ave goes to the wrong field while the real AVE field is always false.

The smallest fix is to pass ltt, false, ave. That keeps ltt where it is, puts a constant false in the middle slot and moves ave to the end. Other places that build RecentSearch still need a look to confirm they use the same parameter order, and the constructor signature should be checked.

A test should open a favourite whose ave is true and assert that the resulting RecentSearch reports AVE as true. It should also assert that the middle flag stays false.